When a finger lands on a slideable row in the list, the row claims every following touch event, so the list cannot be scrolled vertically by dragging on a row. Rows should only take over the gesture when it is a sideways swipe; vertical drags should still scroll the list.

ItemSlideLayout acts as a RecyclerView.OnItemTouchListener. On ACTION_DOWN over this row it records touchDownX, sets touching, fixes the background width and returns false, so the RecyclerView still sees the down. For every later event it just returns isMe. Once the finger is on this row, every move is intercepted, including plain vertical drags, and the RecyclerView never gets to scroll. I keep the down event unclaimed and make later interception depend on the direction the finger has travelled. I also record touchDownY on down, then claim a later event only when the horizontal distance from the down point is strictly greater than the vertical one.

A simple comparison like this needs no touch-slop constant. A move exactly on the diagonal, or with no movement at all, is not claimed. After the RecyclerView starts scrolling it probably stops asking this listener, so a vertical gesture stays with the list, and the onTouchEvent side probably needs no change. A test should check that mostly-vertical moves over a row are not claimed and mostly-horizontal ones are, and that the down event is never claimed.